The inlining test for a call to a throwing method currently relies on a separate demo class, demo.guardcall.GuardCall, just to exercise `checked` calling `check(x)`. That case belongs with demo.throwing.Guard, so the scenario lives in one place and the test stays easy to read.

Today thrownExceptionIsNoNormalReturn checks demo.throwing.Guard's `check` (expecting NONE, and COUNTEREXAMPLE with `--exception true`) and `record` (expecting NONE). It then switches to demo.guardcall.GuardCall for `checked`, which returns `check(x)` inlined. Keeping a whole separate class only to call into Guard splits one scenario across two demos. I plan to add a static `checked(int x)` to Guard, specified as normal_behavior ensuring `\result >= 0`, which stores `check(x)` in a local and returns it.

That `ensures` should hold only because inlining `check` drops the throwing branch for x < 0 from normal returns. So the test keeps the same expectation, NONE, and only the class name changes. I'll merge the two comments into one describing Guard. The GuardCall demo probably becomes unused and needs removing, and any other references to it still need a look.